The settings button view still uses the old field model from the members SDK. It takes and stores the old field type, reads extras through the old accessor, and pairs with the previous field using that type. The rest of the SDK and the app (the divider view, the video visit screen, the field helpers) are moving to the current form-field model and its single value accessor, so this view will no longer build or fit with them. It should work on the current model and keep its behaviour: icon colour fallback, default image, and joining with neighbouring buttons.

Today SettingsButtonView keeps a Field, takes one in its constructor and in the static create, and uses Field in isFollowedByField. It gets the "iconColor" extra through FieldUtils.getExtra and reads the neighbour through a Pair<Field, View> from FieldUtils.findPreviousPair. The field helpers in the SDK now import com.gardafen.members.sdk.data.FormField and use it. The video visit screen reads screen settings through FieldUtils.getValue, and DividerView has already switched its members and signatures to FormField. This view is probably one of the last places tied to the old names, so it needs to move with them or it will stop compiling.

I plan a plain rename, with no wrapper or adapter that keeps Field alive next to FormField. A bridge would leave two field models in the code, and the other call sites already use FormField directly. The import, the stored field, the constructor, create, the Pair type argument and the isFollowedByField parameter all become FormField. The extra lookup becomes FieldUtils.getValue(field, "iconColor"). The CtaView superclass constructor must accept a FormField as well, and I still need to check that. The same goes for findPreviousPair returning a FormField pair, and for FormField still exposing the members used here: image, which create writes a default into, and params, which isFollowedByField searches for "TDFieldOptionIsLast".

The behaviour should stay the same. getValue returns an Object, and the existing check (instanceof String and not empty) still covers a missing or non-string value. In those cases the colour falls back to textColor and then "lightGray". Joining is still decided only from the previous field: that button is marked joinedBelow and this one joinedAbove, unless the previous one is marked last. If the previous view is not a SettingsButtonView, nothing is joined.

A test should check the icon colour order: a non-empty "iconColor" value is used, and an empty or missing one falls back to textColor and then "lightGray". It should also check that two buttons in a row join unless the first carries "TDFieldOptionIsLast", and that create writes the default image into the field when it is empty.